The follow screen's fragment casts every findViewById lookup explicitly to the view's type: the footer's tip and WeChat texts, the recycler view, the refresh layout, the SOS drag view, the unread icon and the banner. The same habit runs through other fragments, adapters, a dialog and activities. These casts are redundant noise, and lint flags them as such. The wanted outcome is for these lookups to read as plain assignments, with no change to behaviour, layouts or the order in which views are bound.

In FollowFragment, addFooter, onCreateView and the header-building code each fetch views with a cast in front of findViewById. Examples are (TextView) for tipText, contentTips, txtWxTitle and txtWxSub, (RecyclerView) for recyclerView, (SmartRefreshLayout) for refreshLayout, (DragView) for sosView, (ImageView) for unreadImageView, and (Banner) for bannerView in two places. Each result goes straight into a field or a local that already declares the target type.

findViewById is probably generic in the SDK this project compiles against. If so, the assignment target supplies the type and the explicit cast adds nothing. Dropping it makes no functional difference, because the compiler still inserts the checked cast. A layout whose view type does not match its declared field will fail at runtime the same way it does today. I could leave the casts in place and suppress the lint warning, but that keeps the clutter across many call sites. Rewriting these lookups with a view-binding approach would be a much larger change than this cleanup calls for.

Inference only works where there is a target type, so I apply this only to direct assignments. A findViewById result passed into an overloaded method or chained into a call would still need its type stated. Every site I am touching is a plain assignment to a typed field or local, so none of them is ambiguous. bannerView gets its value in onCreateView and again from the inflated header. Both assignments keep their existing order and type, so the header still replaces the earlier reference as it does now. The same cleanup applies to SystemNoticeFragment, FriendMsgFragment, PersonalFragment, the adapter holders, TipDialog and several activities. In those activities the casts on getParam() results go too, which probably relies on getParam being generic as well; that still needs a look.

There is no new logic to test. Success means the project builds cleanly and the redundant-cast warnings are gone. A quick launch of the follow screen should confirm that the footer, banner header, refresh layout and SOS view still bind and show as they did before.